In the booster screen, undoing life boosts for a volume that has no saved life stat stops at 10. A fresh volume's starting life is probably 8, so the undo floor is wrong: the user can't undo back to the real start, or the button state is off. The undo floor should match the true default starting life.

The undo handler for life reads the floor from prefs with `getInt("savedLife"+currentVolume, 10)`. If `life` is at or below that value it returns. Otherwise it decrements `life`, updates the `Life` TextView, and disables `Life_minus` once `life` equals the stored value again. When no `savedLife` key exists yet for the current volume, the fallback of 10 is used. If the screen starts life at 8 in that case, which I think is likely, then a boost from 8 to 9 or 10 can never be undone, because `life <= 10` always holds. The fix is to make the fallback 8 in both reads.

It would be tidier to share one constant with the code that sets the starting life. But I'm only correcting the two literals in this handler, so the comparison and the equality check stay consistent with each other. Elsewhere I still need to check that the initial-life load and saveStats really default to 8. A test should start a volume with no saved prefs, boost life a couple of times, undo, and confirm the value goes back to 8, no lower, and that the minus button is disabled there.